The activities in the app still cast every result of findViewById to the concrete view type: LinearLayout for the function tiles, ImageView and TextView for their icons and labels, RelativeLayout for the ad containers, TextView for the size readouts, RecyclerView for the language list. The framework's lookup method is generic now, so these casts add nothing but noise. Lint flags them as redundant, and they make long view-binding blocks harder to scan. Please tidy the view lookups across the activities so each field is assigned directly. Behaviour must stay the same.

Today the view setup in MainActivity assigns each of the six function tiles, their icons and their labels with an explicit cast wrapped around findViewById. The two ad containers get the same treatment. The other activities that bind views follow the same pattern: MenSShoeActivity, MenSShirtsActivity, MenSSuitsAndCoatsActivity and LanguageActivity. Every cast names a type that the field declaration already states, so the cast repeats information the compiler can infer.

This works because findViewById on an Activity is declared as a generic method that returns a subtype of View. Java infers the type argument from the assignment target, so a bare call assigned to a LinearLayout or TextView field compiles and yields the same object. The explicit cast was only needed while the method returned plain View. I should confirm that compileSdkVersion is new enough to expose the generic signature. The fact that these casts are being flagged as redundant suggests it is, but I'll still check the build file.

I drop the cast only where the result goes straight into a typed field. I could introduce view binding or a helper that wraps findViewById, but either is a much larger change for no functional gain. The generic signature already solves the problem. I also leave the casts on getLayoutParams alone, because that method really does return the base ViewGroup.LayoutParams. The LinearLayout.LayoutParams cast there is needed to reach topMargin and is not redundant. The bare findViewById calls that chain straight into setOnClickListener stay as they are, since they never had a cast.

There is one edge case: inference only works when there is a target type. Inline uses such as calling a subtype-specific method directly on the result of findViewById would still need an explicit type witness or cast. I'll look for such uses in the files not yet touched rather than assume there are none. A second point is runtime behaviour. An unchecked generic return still fails with a ClassCastException if the layout's element doesn't match the field type, exactly as the explicit cast did, so nothing gets weaker or stronger. Once the last use of a widget class disappears, its imports become unused. That doesn't break the build but should be cleaned up. In MainActivity, LinearLayout is still needed for the layout params and the fields keep their declared types, so those imports probably stay. I'll let the IDE's optimise-imports pass decide file by file.

Beyond the activities I know about, other activities and probably adapters or fragments follow the same pattern. Fragments and adapters call findViewById on a View, which is also generic, so the same cleanup applies there. The full pass should cover every casted lookup assigned to a typed field, so that lint stops reporting them and the style stays consistent.

Testing mostly means making sure nothing changes. The project must compile, and each affected screen must inflate without a ClassCastException. A basic instrumentation or smoke test that launches each activity and checks that the function tiles, size readouts, language list and ad containers are non-null would pin this down. For MainActivity, it is worth asserting that each function icon still receives the computed topMargin, since that code sits right next to the lookups and must keep working.